In the video player setup of TheToneRulesActivity, the lambda listeners reach the activity through a local alias of `this` instead of calling the activity's own methods directly. This adds noise and makes the setup harder to read. The listeners should call the methods directly, with no change in behaviour.

Right now the setup method creates a local variable `activity` that just holds `this`. The lock click listener and the fullscreen and back button click listeners all call through it: `updateOrientationEnable`, `onFullscreenClick` and `onBackClick`. Java lambdas, unlike anonymous inner classes, don't rebind `this`, so inside these lambdas `this` is already the enclosing TheToneRulesActivity. The alias is a leftover habit from anonymous-class code and does nothing here.

I'll drop the local and call the three methods unqualified from the lambdas. They resolve to the same instance methods, so behaviour is identical. I'm not converting the lambdas to method references. The lock listener has a comment worth keeping, and the others are simple either way. I still need to check that no other use of `activity` is left in that method. I should also check that no lambda parameter or field shadows these method names. A quick manual check of the lock, fullscreen and back buttons is enough, since nothing observable should change.